When a device stops being a test device, handling an empty list of test in-app rules clears the test state but seems to also delete ordinary, non-test in-app campaigns. Only the test rules should go, so regular campaigns keep showing.

In the test-device flow, the device is first marked as a test device. It stores the test rule ids in `smtTestIamIds` as "('r1','r3')" and sets `isThisDeviceTestDevice` to 1. Once `guids` no longer contain this device, `isTestDevice()` returns false. `handleTestInAppRules(JSONArray())` then resets the flag to 0 and `smtTestIamIds` to an empty string. The cleanup of stored rules probably clears the whole rule table rather than only the test rules, so any regular rule saved alongside them is lost. I want the cleanup to remove only the ids recorded in `smtTestIamIds`. I prefer that over re-syncing regular campaigns from the server afterward, which would be heavier and would leave a gap in between.

The stored value looks like a ready-made SQL IN list. The handler has to read it before blanking it. It should also do nothing when the value is already empty or missing. To pin this down, the test inserts a regular rule r4 after the test rules and leaves test mode. It then asserts that the dao's rules are exactly r4, while the flag and the id string are still reset as before.